BlockHeader's field initializers copy the shared default tables with an explicit (int[]) cast on the result of clone(). That cast has been unnecessary since Java 5, adds noise, and sets off redundant-cast warnings. The cleanup must keep every instance getting its own independent copy.

Right now each BlockHeader instance sets tableA, tableB, subTableA and subTableB by calling clone() on TABLE_A or TABLE_B and casting the result to int[]. These are probably int[] constants. Since Java 5, clone() on an array is covariant and already returns int[], so the cast does nothing and only shows up as a redundant-cast warning. I'll drop the cast and keep the clone() calls. Swapping clone() for Arrays.copyOf or a loop would mean more change for no gain. I can't drop the copy and point straight at the shared constants either, because each instance may change its own tables later, and that would corrupt the defaults for every other header.

Behaviour stays exactly the same. Each instance still gets a fresh copy, and sub-tables still start from the same defaults as the main tables. Nothing else needs to change. If there is a test, it should check that changing one header's tableA leaves TABLE_A and any other header's tables untouched.